The pick-one question world (QuestionPickOneWorld) no longer builds against the updated gdx/jade asset and layout API. The layout's pick-entity lookup and the asset helpers that return a ready-made padded frame sprite have been replaced. Sibling question worlds and the result and analyse screens are moving to the new calls at the same time. The pick-one world has to follow so the module compiles again. Answer highlighting, reset display and click handling must behave exactly as before.

QuestionPickOneWorld resolves its clickable entities by name in three places. In complete() it looks up nextQuestion's input, in onReset() the question's answer, and in initButtons() each entry of question.getAreas(). All three go through layout.getPickEntity. It also builds the selection frame with asset.newPaddedEntity(asset.getTexture(...), 30). The library now exposes name lookup as layout.findByName and texture loading as asset.loadTexture. The sibling worlds are already being moved to those, with findByName in QuestionPickManyWorld and QuestionPickDiffWorld and loadTexture in the UI worlds. The old names probably no longer resolve.

I'll replace each getPickEntity call with findByName, passing the same argument. For the frame I'll construct the RegionSprite directly from asset.loadTexture and keep the padding value of 30. I won't look for another asset factory method. QuestionPickManyWorld switches from newPaddedEntity to the same direct construction, and QuestionPickDiffWorld switches from createRegionSprite to it, so matching them keeps the worlds consistent. Which nine-patch file is chosen ("/frame.white.png" or the other branch) stays as it is, as does the frame's starting alpha of 0. The comment about complete() using nextQuestion's input and not question's still holds.

One risk is that findByName may behave differently from getPickEntity when a name is missing, for example returning null instead of throwing. That would break setWidth in onReset or moveFrameTo in complete. This still needs a look. A test should load a pick-one question, click an area, and check the frame lands on the clicked entity. It should also check that onReset places the frame at full alpha over the answer, sized to the entity plus ENTITY_OFFSET.